The Dagger module named DataModule2 does not say what it provides. It builds the file-backed stores: the session store, the exchange-rate store and the curs stores. The numeric suffix makes it hard to tell apart from DataModule. Every user of it, including the tests, should refer to it by a name that reflects its purpose.

DataModule2 provides the stores whose file names come from string resources. These are ExchangeRateStore through provideDataStore, SessionStore through provideSessionStore, and the favourite and disabled curs stores. It is easy to confuse with DataModule. I am renaming the class to StoreModule and changing nothing about its behaviour. Every caller needs the new type. That covers the factories that hold and pass the module (AppDataFactory, SessionFactory, DisabledCursFactory and probably the other curs factories), the component builder call in CustomApplication, and the tests that construct the module directly. The builder method follows the module name, so dataModule2 becomes storeModule. PreferenceStoreModule is being renamed to CurrencyRegistryModule in the same pass, so the component wiring and its builder call change as well. I also drop a stale comment in AppDataFactory.

Keeping a deprecated DataModule2 alias would leave two names for one thing, so I am not doing that. Anything still referring to the old name will fail to compile, which makes a missed reference easy to catch. In SessionStoreTest only the import and the constructor change. The test should still write the session XML and read "USD" back for "from" through the renamed module's provideSessionStore.